After a refund succeeds, the refund dialog stays open and the order list does not reload until the cashier dismisses the confirmation snackbar. The dialog should close and the orders refresh right away, with the success message still shown. A failed refund should keep the dialog open so the cashier can retry.

In submitRefund, a successful CashierApi.refund call is followed straight away by snackbar.showCashierSnackbar(message). Only after that come the steps that clear refundTarget and bump refreshTick. Showing the snackbar suspends until it is dismissed. So the dialog stays up and the orders do not reload while the success message is on screen, and a cashier could even press confirm again. The fix is to show the snackbar as the last step of the success path, after refundTarget is set to null and refreshTick is incremented. I prefer this to launching the snackbar in a separate coroutine, because it keeps busy held and the finally block running in the same order it does now.

The failure path stays the same. On an exception, refundTarget is not cleared and the tick is not bumped, so the dialog stays open with the error text. A test should check that a refused refund (for example, an amount above what can be refunded) shows the error and still shows "确认退款". It should also check that a successful refund closes the dialog and the list shows "已退款".